The response models, GraphData among them, map their JSON keys with annotations from a small in-house `json` package, so they can't be deserialized by Gson. That means the app can't move its JSON handling onto a standard library. Every model should map the same keys as today, and its field defaults should keep their current values, so parsed results don't change.

GraphData ties each field to a wire key through `@JsonKey` from the `json` package: id, state, country, recovered, deaths, active, confirmed, region, date, updated_on and created_on. Several fields have initializers. Recovered, deaths and confirmed default to "0", and country and region default to "". Active, state, date, id and the timestamps have none. The other models follow the same pattern (Who, Self, Source, Group, Links and the response wrappers). ProfileDetails also uses `@JsonIncluded`. Gson doesn't read any of these annotations, so it would fall back to field names like `mRecovered` and miss every key.

I'll swap each `@JsonKey` for `@SerializedName` with the identical string. Renaming the fields themselves would ripple through the getters and callers, so I'm leaving them alone. In ProfileDetails, `@JsonIncluded` becomes `@Expose`. That only has an effect if the Gson instance filters on exposed fields, which I still need to check.

Whether the initializers survive depends on how Gson creates the object. If it can use the no-arg constructor, the defaults hold. If it falls back to Unsafe allocation, they are lost. Nested types such as `List<GraphData>` and `Links` are covered by the same renames.

A test should parse a GraphData row and check every key. It should also parse a row with no recovered key and confirm the value reads as "0".